FaceCollectActivity passes raw integer resource IDs for its layout, its error-retry status view and the face tip text color. Those numbers are unreadable and break whenever the generated resource table renumbers. The resources should be referenced by their symbolic names so the screen stays correct across builds.

Right now getLayoutId returns 2131492903, onLoadError calls mMvLoad.showError(2131493049), and the no-face branch sets mTvTip's color with getColor(2131099858). These are hard-coded values of generated R fields. They only work as long as the resource compiler keeps assigning the same numbers, which is fragile: adding or removing any resource can shift them. That would silently inflate the wrong layout or apply the wrong color. I'm switching them to R.layout.activity_face_collect, R.layout.status_error_retry and R.color.color_face_tip. I still need to confirm that each name really maps to the number it replaces, so behavior doesn't change.

The same literals show up elsewhere. MetroCardActivity uses 2131493049 for its error view plus two color IDs, and a ViewBinding class passes a raw view ID. Those call sites need the same treatment so the error-retry layout is referenced the same way everywhere. There's no logic change here. A quick check that the screen inflates, that the error view appears on load failure, and that the tip color is right in the zero-face state is enough.